The personal area's UI tests leave several of its screens untested. The lottery page, opened from its app link, and my charm rank page, opened from my own space, are not covered. Nor is the me tab's VIP centre and its button to the VIP purchase, or the new-user guide that my own space opens when purposes, figure and tags are unset. The album test also never checks what a non-VIP visitor can actually browse. I want tests that open each of these as a user would and confirm the right page and content come up, so regressions in these flows get caught.

Today webPagesOpen signs up and then opens a handful of web pages. It opens help from the settings screen, the point shop, an activity, and a two-tab page through SchemeRouter.openTwoBtnWeb. Each time it checks the address the page loaded. The albumUploadDeleteAndTheVipLimit test has another non-VIP open my album and wait for at least four cells. It then taps the fourth cell and expects a dialog mentioning 会员. Nothing covers the lottery, the charm rank, the VIP centre, the new-user guide, or the photo viewer a visitor reaches from the album.

I extend webPagesOpen rather than write new tests for the two extra pages, because they share its pattern: open a screen, then assert on the URL the page loaded. For the lottery I go through SchemeRouter.routeUrl with "chuangshang://lottery" from a plain Activity. That exercises the link routing and not a direct launch. The route may start its activity after some work, so I wait until the shadow has a next started activity before calling next. I then expect a CSConvertAct whose address contains /lotteryPoint/lottery.html. For the charm rank I need my own account id, so I keep the user that signUp returns. I open my space with SchemeRouter.openUserSpace and click charm_new, then expect CSPersonalLevelAct to load an address ending in "=" plus my account id. That pins the id being passed through, not just the page.

The VIP centre gets its own test. It starts from the main screen: I select TAB_ME and click layout_vipcenter, then expect CSMembersCenterAct loading a URL containing /vip/index.html?vipFlag=0. The vipFlag=0 part matters because a fresh account is not VIP. Then the tobe_member button must lead to VIPCenterAct. That checks the page's native button, not only its web content.

The new-user guide also gets its own test. A fresh sign-up has no purposes, figure or tags, so opening my own space should launch CSNewUserGuideAct by itself. I wait for a started activity and take it. As far as I can tell, the first step's three choice groups carry no choices, so the operate button should stay unclickable. The test asserts that, then clicks btn_close and expects the guide to be finishing. One edge case bothers me. webPagesOpen also opens my own space for the same fresh user, so the guide may be launched there as well. I need to check that next picks the activity class I ask for and not simply the first one started. Otherwise the charm rank check there could trip over the guide.

In the album test, after the visitor's list shows at least four cells, I tap the first one. I expect GalleryPhotoViewer to open with a ViewPager whose adapter count is exactly 3. The limit should show in what can be browsed, not only in the dialog on the fourth cell. After that the test goes on to tap the fourth cell and check the VIP dialog as before. I also reword the doc comment to say "browses 3". Tapping the first cell starts an activity from the album before the fourth tap, so the dialog check has to still hold afterwards.

Each new check should pin one stable, user-visible fact: the loaded address fragment, the target activity class, the clickable state of operate, the finishing state after close, and the pager's count. Timing-dependent steps always go through until, so the tests don't rely on the order of background work.